In the homepack preview panel's apply-failure prompt, the progress dialog created when the user taps "yes" to retry is named `applyingDialog2`. That name looks like a leftover duplicate and makes the retry path hard to follow next to the original `applyingDialog`. The retry dialog needs a name that says what it is for, with no change in behaviour.

Inside the positive-button `onClick`, the code quietly dismisses the existing `applyingDialog`. It then builds a fresh `BuzzProgressDialog` through `createApplyDialog()`, shows it with `DialogUtils.showQuietly`, and passes it to `finishApply`. The local that holds the new dialog is called `applyingDialog2`. Next to the captured `applyingDialog`, the numeric suffix makes the two easy to confuse. A reader can wrongly think the dismissed dialog is the one being reused.

I am only renaming the local to `retryDialog`, which states its role. The variable is final, is scoped to this anonymous listener, and has three uses in a row, so the rename cannot affect anything outside the callback. There is no behaviour to test. It is still worth checking that a retry shows one new progress dialog and that it is the one handed to `finishApply`.